Lists in the player UI helper (search keywords, breadcrumb paths, settings items, groups, anchors and top-track rows) are held in local variables typed with an unclearly named project list type, `ItemList3`. Other files such as the settings item factory, the output device snapshot factory and the app helpers use `ItemList3` or `FrozenList` the same way. These values come from the persistent-list helpers and are passed straight into metadata and section specs. They should be declared as the standard kotlinx immutable list type so the code says plainly what it holds. Behaviour must not change.

In this helper, every list handed to `ItemMetadata`, `SettingsGroup` or `SettingsSectionSpec` sits in a local typed `ItemList3`. That covers keyword lists, path lists, the identity, group and anchor lists, and the `allItems` list. The values come from `ListFactory3.listOf`, `ExtensionsKt.toPersistentList`, or `SearchKeywords.BASE.plus(...)` chains. The top-tracks composable also casts `playbackSourceState.items` to `ItemList3` before iterating it as `EntityPreviewMedia` and mapping each to a row. The name says nothing about what the type guarantees. A reader has to chase it down to learn that it is really an immutable, persistent list.

What I want is for these declarations to use `kotlinx.collections.immutable.ImmutableList` directly. The values already come from kotlinx persistent-list builders, and the file already imports `PersistentList`, so the library is on hand. I'm using `ImmutableList` rather than `PersistentList` because that is the contract these locals need. The factories are only required to return something immutable, and the constructors that take these values probably declare immutable-list parameters. Tightening a local to `PersistentList` could fail wherever `ListFactory3.listOf` returns a narrower or different type, so the broader interface is the safer fit.

The change is purely about declared types. I add the `ImmutableList` import and retype each local. No call, argument, flag value such as the trailing 24, 26 or 216, or ordering changes. Comments like the one saying `allItems` holds every orientation's items in order, or that there is one anchor per item, stay true, because the loops building anchors from `allItems` are untouched. The uninitialised `list5` declaration in the system-UI section also becomes `ImmutableList`, so every branch that assigns it must produce something that fits. I'll check each of those branches.

The cast in the top-tracks path needs the most care. Casting `playbackSourceState.items` to `ImmutableList` only works if the runtime object actually implements that interface. Since the state is probably built from persistent lists, it should. I still need to confirm the declared field type of `items`, because a mismatch would only show up at runtime as a ClassCastException, not at compile time. The `rows` value passed on to the supplier logic, which checks for an empty list, keeps using `toPersistentList`, so the empty-row branch behaves as before.

The same retyping has to happen wherever else these aliases appear. That includes `SettingsItemFactory.createCategory`, the `createDependencyItem` and `createAppItem` parameters, and `OutputDeviceSnapshotFactory.getTarget`, whose override return type must stay compatible with `TargetProvider`. In `AppHelpers2`, the `FrozenList` locals filled from `ImmutableLists.copyOf` change too. Changing one public signature without its callers or interface would break compilation, so I'll search the project for remaining `ItemList3` and `FrozenList` uses. I'll also check that the constants they interact with, such as `ColorListFactory.EMPTY`, are assignable to `ImmutableList`.

Since behaviour should be identical, a test should pin down outputs rather than types. The cover settings section spec should keep the same item ids in the same order, one anchor per item, and the same group ids and paths. The system-UI section should keep the keyword lists chosen for status-bar and navigation-bar items. Rendering the top-tracks row with a populated source list, and with an empty one, should produce the same rows and the shared empty provider, with no cast failure.